Dishes whose price has a decimal part, such as "12.5", crash the order payment screen. Today every price is read as a whole number, so one fractional price throws while the amount due is summed. The payment screen should accept decimal prices and show the correct total, e.g. "12.5" × 2 contributes 25.0, while whole-number prices keep working.

Right now OrderPayActivity sums the order by running Integer.parseInt on each FoodBean price, multiplying by getFoodNum, and adding the result into an int totle. That total then fills tvPrice and the "您本应该付款" text. Any price string with a decimal point throws NumberFormatException, so the screen dies before it shows anything. The same pattern probably exists in the table detail dialog, the dining detail list and the ordering screen's running total, and each of those needs the same fix.

I'll make totle a BigDecimal, build each price with new BigDecimal(price), and multiply by BigDecimal.valueOf(num). I'm not switching to double because float rounding would put stray digits on money amounts. The text fields take totle through string concatenation, so "12.5" × 2 will display as 25.0 and whole prices will still show as integers such as 36. A test should pin both cases: integer prices give the same sum as before, and a mixed list with a fractional price gives the exact decimal total.